The static fields for the plastic/metal side of the board use an odd capitalisation, "PLastik", in two places: the passed-material counter and the sensor present/absent flag. Every other identifier spells it "Plastik", for example OldPlastikMetalSayici and PlastikMetalCopYukseklik. This makes the fields easy to mistype and hard to search. They should be renamed to the normal casing everywhere they are used. Behaviour must not change.

In this form, the session setup resets YeniKartHaberlesme.DARA, the plastic/metal passed-material counter and the glass counter to zero. Later, the back-sensor worker credits a bottle once that counter reaches plastiksensorsayi. The counter is spelled PLastikMetalTarafindanGecenMateryalSayisi, while its glass twin and the Old* edge-tracking bytes use normal casing. Because Java names are case-sensitive, I can't rename just one reference. The declarations in YeniKartHaberlesme and DiasYeniKartHaberlesme, and every reader and writer of them, have to change together. That means the rising-edge counting in both board classes, the assignment and comparison in DiasMain, and the two service screens that read the sensor flag PLastikMetalSayiciVarYok.

I'm doing a plain rename rather than adding alias fields or accessors. A second static field pointing at the same state would split the counter, and the rest of the code reaches these statics directly anyway. The >= comparison against plastiksensorsayi, the reset to zero and the edge logic all stay as they are. Compiling is the main check, since any missed reference fails to build. I should still search the project for the old spelling, including reflection or string uses, which probably don't exist. A quick regression test could push a 0-to-1 sensor edge through and confirm the counter increments once.